The task handler's subclass hooks have names that are easy to confuse. Its start hook is called onStart, the same name screens use for their own lifecycle, and its status hook does not match the public evaluate method it backs. Subclasses should be able to tell at a glance which hook is which.

Today attach calls onReset and then onStart, so the tag is cleared before each new attach. The public evaluate method simply delegates to the abstract computeStatus. Both hooks are protected abstract, so every concrete handler overrides them. A bare onStart collides in meaning with the screen-level onStart, and computeStatus reads as a separate concept from evaluate. I am renaming the two hooks to onTaskStart and evaluateTask so each name says it belongs to the task and pairs with its public caller.

I am not keeping the old names as deprecated forwarding methods. The hooks are abstract, so a forwarder would leave two overridable entry points and make it unclear which one a subclass should implement. Because both renamed methods stay abstract, any subclass still implementing the old names fails to compile until it is updated, which catches every override. onReset, onEvent and the reset-before-start order stay as they are. A test should confirm that attach still runs reset before the start hook and that evaluate returns whatever the subclass's evaluateTask reports.